The test for deleting and auditing pending device transfers does not act the way a user does. It takes the first row of the pending list and calls click on its delete button directly. It never checks that the row is visible, and it never touches it. On a small screen the older transfers sit below the fold, and a user has to drag the list to reach them. The test should cover that case. On a small screen, scroll to the last (oldest) transfer by finger, touch its 删除, then audit the remaining two. This catches layout or touch problems that a direct click hides.

Today `pendingTransfersAreDeletedAndAudited` creates three transfers, opens the pending list and calls `performClick` on `btn_del` of row 0 through the `row` helper. That row is the newest one, `three`. The test then expects `devicetransferrecord/delete/` with `three`, and a verify request for `two,one`. `performClick` goes around hit testing and visibility entirely. A button that is clipped, hidden or covered would still pass.

I want the test pinned to a small screen with `@Config(qualifiers = "w320dp-h470dp")`. Adapter position 2 is the oldest transfer, `one`. I take its ViewHolder from `findViewHolderForAdapterPosition(2)` and assert that it is not null. If the RecyclerView has not laid it out, I want the failure message to say so plainly. Then I drag the list with `dragIntoSight` on its `btn_del`. I idle the main looper for two seconds so the fling settles, and only then `touch` the button. The two-second idle matters. Touching while the list still glides could hit the wrong spot, or the list would swallow the touch as part of the scroll. The sibling tests in `DeviceTest` and `PreMaintenanceTest` use the same drag, idle and touch sequence, so the shared helpers in `DeviceTestBase` get one consistent use. I still need to confirm that `dragIntoSight` and `touch` behave as the name suggests on this list.

Deleting `one` changes what follows. The delete request now carries `one`. Afterwards the batch audit sees `three` and `two` in list order, so the verify path becomes `three,two`. The count checks stay the same: two left after the delete, none left after the audit, and two under the audited tab.

The test should pin down several things. The last row exists after layout. The touch lands on that row's own delete button and not on one from a neighbouring row, which the request naming `one` proves. Verify ids keep the list's newest-first order. I need imports for `shadowOf`, `Looper`, `RecyclerView`, `Config` and `Duration`.